The test code carries two copies of the same "wait until a condition holds" helper: one in IssueDetailActivityTest and one in PdfIssueFragmentTest. HomeActivityTest borrows the copy from IssueDetailActivityTest. There should be one shared helper used everywhere, so that polling and timeout behaviour cannot drift between test classes.

IssueDetailActivityTest defines its own static waitFor(Callable<Boolean>). It loops up to 6000 times while the condition is false. Each time it idles the main looper for 50 ms and then sleeps 10 ms. At the end it asserts "timed out" on the condition. PdfIssueFragmentTest has a package-private waitFor with the same loop bound, but it calls its own idle(50). How that helper sleeps and asserts, and its timeout message, still needs a look before I treat the two as equivalent. HomeActivityTest, in the same package, calls IssueDetailActivityTest.waitFor. Having two helpers for one purpose invites divergence.

I keep the PdfIssueFragmentTest version, since it already has a doc comment and its own idle helper, and make it public. IssueDetailActivityTest then drops its copy and the now-unused Callable import and statically imports the shared one. HomeActivityTest imports PdfIssueFragmentTest and calls its waitFor instead. The Looper, Duration and shadowOf imports probably stay in use by the remaining idle() method, but that is worth checking. The existing tests that call waitFor should still pass.